The video body snippet composable refers to several Compose and ConstraintLayout types through short, unclear names such as `w3.o_2`, `p2.g0_2`, `z2.z_2` and `z2.p_2`. A reader cannot tell what the remembered layout policy is, what the measure block returns, what the semantics lambda receives, or which helper builds the semantics modifier. Sibling item composables have the same problem. These references should use the framework's own type and helper names, so the measure and semantics code can be read and maintained directly. Behaviour must stay exactly the same.

The composable remembers a handful of values through the composer's `rememberedValue`/`updateRememberedValue` pattern. One of them is an object built from `layoutReference`, typed and cast as `w3.o_2`. That object is then captured twice: once by the anonymous `MeasurePolicy` whose `g` method returns `p2.g0_2`, and once by `ToggleLambda`. Later a `Function1` typed on `z2.z_2` forwards its receiver to `w3.d0_2.a`, and `z2.p_2.d` wraps `baseModifier` with it. The logic holds together, but the names give a reader nothing to go on.

From how each value is used, I can tell what these types are. The object built from a `ConstraintLayoutScope` and handed to the measure policy is ConstraintLayout's `ConstraintSetForInlineDsl`. The return type of `MeasurePolicy.g` has to be Compose's `MeasureResult`. A semantics lambda receives a `SemanticsPropertyReceiver`, and the `d(modifier, false, fn, 1, null)` call fits the defaults-mask form of the semantics modifier helper on `SemanticsModifierKt`. The sibling item files are getting the same substitutions, and they map these exact names to the same targets, so I am following one mapping rather than guessing file by file.

I will use fully qualified names inline rather than adding imports. The other files adjust their imports, but this file already qualifies most framework types inline, for example `androidx.compose.ui.layout.MeasurePolicy` and `androidx.constraintlayout.compose.ConstraintLayoutScope`. Staying with that style keeps the change confined to the affected lines. I also leave `w3.d0_2.a` and the override method name `g` alone. I have no confident mapping for `d0_2`. The method name must match whatever the `MeasurePolicy` interface in this build declares, so renaming it would break the override. I will rename only types whose identity the surrounding usage makes certain.

The risks are at compile time, not at runtime. Every occurrence of a type has to change together. If `contentMeasurePolicy` is declared as the new type while `contentMeasurePolicyCopy` in the measure policy or in `ToggleLambda` still says `w3.o_2`, the assignment fails, and the same goes for the cast after `rememberedValue`. The bridge method `invoke(Object)` casts to the receiver type before calling the typed `invoke`, so both must name `SemanticsPropertyReceiver`. For the semantics helper, I need to check that the five-argument synthetic default overload `d` exists on `SemanticsModifierKt` in this classpath. Otherwise the call will not resolve even though the name is right.

Nothing else in the method changes. Remember keys, the `changedInstance(scope) | changed(257)` invalidation check and the neverEqualPolicy `mutableStateOf` used to trigger remeasure all stay as they are. The unused state read inside the measure block is still needed for subscription, so the measure policy body stays untouched. Other files that still use the old short names, such as `p2.x_2` in the siblings, are out of scope for this file, but the matching files need the same consistent treatment. A later pass should probably look for any remaining references to these four short names.

For verification, the key check is that the project compiles with these references resolving to the real framework classes. After that, the composable should still behave the same: the same measure output and the same semantics, with the remembered constraint set and semantics lambda created once and reused across recompositions. A screenshot or semantics-tree test that renders this snippet before and after would confirm nothing moved. A recomposition test can check that the remembered policy instance is stable while the measure policy is rebuilt only when `scope` changes.